The price history screen loses the commodity id when it is opened from the merchant price list, because callers pass the id as a number and the screen reads it as text. Retail and merchant price series should also be one kind of series, so the screen and its callers agree on the type.

Today SeriesHargaActivity reads the commodity id with extras.getString("id"). MerchantPriceFragment puts that id with bundle.putInt, and getString on an int entry returns null, so commodityId ends up null. I read it with getInt and turn it into a String with String.valueOf, because commodityId is declared as a String and I am leaving that declaration alone. One edge case: a caller that still puts "id" as a String would now get "0" rather than the id it sent. I still need to check that every launcher of this activity, RetailPriceFragment included, sends an int.

The second problem is that the merchant list is kept as ArrayList<SeriesMerchant>, while the other screens are moving to a single Series type. So I declare seriesMerchant as ArrayList<Series> and drop the SeriesMerchant import. This only works if the whole chain changes together: PriceHistoryAdapter2, WholesaleMerchantFragment, GrafikKomparasiActivity, and the fragments that build the bundle. Otherwise reading the parcelable list could fail on a type mismatch. A test should open the screen with an int "id" and a merchant series list, then check that commodityId is the number written as text and that the merchant history rows show up.